Opening the share fragment from the selection action mode does not compile, because the transaction variable is declared with a bare `Transaction` type that does not match what `beginTransaction()` returns. The share action needs to build again and still attach the share fragment under the "SHARE_FRAGMENT" tag.

In SelectionActionModeCallback, when `shareDocumentsFragment` is null, the code creates one through `ShareFragments.newInstance(selectionController.accountContext)`. It then calls `beginTransaction()` on the fragment's `getFragmentManager()`, adds the fragment with the tag "SHARE_FRAGMENT" and commits. The local is typed as `Transaction`, which is probably unresolved or the wrong class. The manager here is androidx, the same family as the `MenuItemImpl` import, so `beginTransaction()` returns androidx's `FragmentTransaction`.

I will import `androidx.fragment.app.FragmentTransaction` and declare the local with that type. I am not going to change it to `var` or chain the calls, because an explicit type matches the rest of this class. The add, tag and commit stay the same. I still need to check that no other file relies on a stray `Transaction` type. A test, or at least a successful build, should show that tapping share with no existing fragment attaches exactly one fragment tagged "SHARE_FRAGMENT".